The job tests that drive the app against the replacement backend each carry their own copies of the same steps: reading and pressing SweetAlert dialogs, finding fragments, reading list rows, choosing from picker popups, running a module call and waiting for its answer, and building signed-in or fully set-up users. These copies drift apart. Some pick picker items by position rather than by label, and a failed backend call makes a test hang until it times out instead of reporting the error. The shared steps should live once in the common test base, so every job test uses the same dependable behaviour.

Today the base class offers little beyond starting screens, clicking or typing by id on an Activity, reading text, and `signIn`. `signIn` waits on a `KDHandler` that only overrides `onSuccess`. If the SMS request, the login or the registration fails, nothing ever fills the answer slot, and `waitFor` runs until it times out with no clue about what the server said. The job tests call things like `sweet()`, `sweetTitle()`, `pickItem(12)`, `latestPopup()`, `after(...)`, `completeDriver(this, ...)` and a `fragment(...)` that hands back a View. So those steps probably exist as per-class copies or a side helper, and I want one set in `AppTestCase`.

The core is a small functional `Call` that takes a handler, plus `answer(Call)`. It overrides both `onSuccess` and `onFailure`, and a failure becomes "failure: " plus the error message. `call(Call)` then asserts that the body contains "\"success\"", using the answer itself as the assertion message, so a rejected request fails with the backend's words. `signIn` collapses onto `answer`. The first SMS request's reply is still only awaited and not checked, and the code path and registration run as before. `refreshUser`, `loadProvinces`, `verifiedUser` and `completeDriver` are built on `call`. `completeDriver` becomes an instance method that calls `signIn` itself, which is why the tests stop passing `this`. The driver's profile goes through the app's own module calls, as `CompleteTruckInfoActivity` makes them, rather than being written into the store.

For dialogs, `dialogText` returns null when there is no latest dialog or it is not showing. That lets `waitFor(() -> "发布成功".equals(dialogTitle()))` poll without a NullPointerException before the dialog appears. `confirm` and `pressDialog` click SweetAlert's buttons through the same `click(View)` that asserts `performClick` and idles.

For fragments, `find` walks `getSupportFragmentManager()` and recurses into child managers. It guards against a null `getFragments()` list, null entries, and fragments not yet added, since asking an unattached fragment for its child manager is unreliable. `fragment` returns the Fragment itself rather than its View, so callers add `.getView()` where they need views.

For lists, `list` finds the first ListView under a fragment's view, an activity's decor view or a plain view, so a PullToRefreshListView's inner list is found too. `rows` counts adapter items minus the header and footer counts and joins the visible TextViews of each row with '|'. Invisible or gone views are skipped, so hidden fields do not pollute the assertions. `row` and `clickRow` offset by the header count, because the adapter positions include headers. `pull` reaches the private `mOnRefreshListener2` by reflection, because the library gives no public way to fire a refresh.

For pickers, I pick by label, not index. A Region item matches on its name or its id, and anything else matches on `String.valueOf(item)`, so "9.6" replaces the fragile position 12. `looking` advances the main looper 50 ms per poll, because the city popup loads and auto-advances on a delay; a province with a single city shows its districts by itself. `nextAfterAnswer` waits until `peekNextStartedActivity` is non-null before taking the next screen. `returnResult` first asserts that the child is finishing. The three job test classes have to switch to these names and drop their private copies. The tests should pin down that a failing call surfaces its message instead of hanging, that dialog polling tolerates no dialog, and that picks work by label.